A playback start descriptor knows whether it is previewable and its preview id, but not which video it starts or where that video sits in its playlist. Offline playlist playback needs both, so it can start at the right entry or play a lone download outside the playlist.

Today PlaybackStartDescriptorProto carries only previewable and previewId. There is no video id and no playlist position. So the offline playlist resolver has nothing to match the descriptor against the downloaded entities, and nothing to update when the start moves. I add two fields. videoId defaults to an empty string, matching previewId. playlistIndex defaults to -1, meaning the playback names no position, so a video played on its own outside the playlist is distinct from index 0. PlaybackStartDescriptor gets accessors for both.

Rather than mutating the message, I give it a withPosition copy method. It keeps previewable and previewId and sets the new video and index, so a descriptor shared elsewhere is left untouched. The resolver wraps that copy and carries playerParams across. Tests should pin down three cases. When the video is found at its stored index, the same descriptor comes back. When it is found elsewhere, the index moves to the found one. When it is absent, the descriptor moves to the first entry, or plays alone at -1 in the fallback step. The original descriptor must stay unchanged in every case.